If the 公积金 (housing fund) login's data agreement screen is opened while the phone is offline, it should still load once the user retries with the network back. No stray dialog should be left on screen. Today nothing checks this for the agreement, so a regression could slip through unnoticed.

The GJJ login test covers opening the agreement from the login screen via R.id.gjjLoginAgreement and checks its header "公积金数据解析协议" and its opening text. It does not cover what happens when the agreement is opened with no network. The SheBao login test gets the same scenario, so I want one shared step in CityAccountSteps, agreementRetriedAfterOffline, taking the login activity, the agreement button id and the expected agreement activity class. Each city-account login test then calls it in a single line and does not duplicate the offline setup.

The helper still needs a look to be sure it does three things: it opens the agreement while the base URL points nowhere, it restores the server and retries, and it asserts the agreement text loads with no dialog left showing. A check along the lines of noDialogShown probably fits that last step. In this file I only add the static import and a test named for that outcome.